The interview list marks each interview's status with a coloured label. The label's text and its border should share one colour per status. Today the border colour goes through a helper call named only `d`, and nothing in the call says what it does. Anyone reading or editing the status colours has to guess. The calls should say plainly that they set the stroke colour, and the colours on screen must stay exactly as they are.

In `InterviewListAdapter` the status `when` covers "0", "1", "2" and "3". Each branch sets the label text and its text colour, then calls `helperImpl?.d(...)` with that same colour. "0" uses red, "1" uses green, and "2" and "3" both use the strategy blue. The name `d` is unclear. The comment beside it describes the delegate's colour as matching the text, and it is the same delegate method that ApprovalChartAdapter pairs with the background setter `a`. From that I take `d` to be the border colour. The delegate now offers `setStrokeColor`, so I call that instead and pass each branch exactly the same colour resource as before.

This is only a rename, and the same rename is spreading across the other adapters. Those use `setStrokeColor` and `setBackgroundColor`, and the time picker builder uses named setters too. I leave the null-safe call on `helperImpl` and the `else` branch as they are. I should still check that nothing else in this file calls the old short names. A test should confirm that each status still shows the same text colour and the same border colour as before.